The REST helper that builds our RestTemplate and the BDI request headers has two problems. Outbound HTTPS calls do not validate the server's certificate or hostname, and the JVM-wide default connection settings are changed to match. We want these calls to follow the platform's normal certificate and hostname checks. Separately, the BDI timestamp and external ID come from shared static date formatters that each request reconfigures and uses in place. Under concurrent requests this can produce wrong signatures or IDs. Each request should get correct Asia/Jakarta values no matter how many run at once.

Today `getRestTemplate` builds an `SSLContext` through `SSLContext.getInstance("SSL")` and initialises it with a custom `X509TrustManager`. That manager's `checkClientTrusted` and `checkServerTrusted` have empty bodies, and `getAcceptedIssuers` returns null. The resulting socket factory is installed with `HttpsURLConnection.setDefaultSSLSocketFactory`. A hostname verifier that always returns true is also installed as the process-wide default. So every `HttpsURLConnection` in the JVM, not just ours, skips certificate and hostname validation.

I want to go back to platform behaviour with the smallest change. Passing null as the trust manager array to `sslContext.init` makes JSSE use the default trust managers from the configured trust store. Dropping the `setDefaultHostnameVerifier` call leaves the standard verifier in place. The helper method `trustAllCertificatesManager` then has no callers, so it goes. Its imports go too: `X509Certificate`, `CertificateException`, `TrustManager` and `X509TrustManager`. I'll rewrite the comment above the context creation so it no longer says certificates go unchecked. I could remove the custom context altogether, but the socket factory is still installed globally, so keeping the structure limits how much behaviour moves at once. The protocol string and the `SecureRandom` stay as they are. The known side effect is that any BDI endpoint using a certificate outside the default trust store will now fail the handshake. The deployment trust store probably needs a look before rollout, and nothing in this class offers a way around that.

The second issue is in header generation. `BDI_TimeStampFormat` and `BDI_TimeStampFormat_ExternalId` are used as shared formatter instances. Each call runs `setTimeZone` on them and then `format`. `SimpleDateFormat` keeps an internal `Calendar` that `format` mutates, so two threads formatting at once can interleave and produce garbled dates. That breaks both the HMAC message and the `externalId`. One option is a `ThreadLocal` per formatter. Another is synchronising around each use. A third is switching to `java.time.format.DateTimeFormatter`, which would mean redefining the patterns. The simplest fix that keeps the pattern definitions where they are is to `clone()` each formatter per call and cast the result to `SimpleDateFormat`. The clone copies the pattern and has its own calendar. Setting the Asia/Jakarta zone on the copy also means the shared instances are never mutated.

The clone is taken inside the method, so each request pays for two small allocations. That is negligible next to an HTTP call and the HMAC. The clone must be taken before `setTimeZone`, which matches the order I'm writing. Any other code that reads these statics and relied on their zone having been set here as a side effect should still be checked. After this change the statics keep whatever zone they were constructed with.

Tests should pin down three things. First, many threads building headers concurrently for a fixed `internalApiRequestTime` must all get the same expected timestamp string and external ID suffix. Second, the static formatters' time zone is unchanged after a call. Third, `getRestTemplate` no longer accepts a server with an untrusted certificate or a mismatched hostname, while a normally trusted endpoint still connects.